The launch screen code, and several other screens, are hard to read because they are full of bare numbers and redundant casts. Version checks compare against raw API levels like 29, permission results are compared against 0, and view lookups and text calls carry casts the compiler no longer needs. Readers must keep comments beside each number to know what it means, and those comments can drift from the code. Replace the magic values with the platform's named constants and drop the needless casts, so the intent is visible in the code itself. Behaviour must not change.

Today the launch activity's onCreate restores user info, then finds the skip text, the splash container and the ad-source mark through findViewById, each with an explicit cast. It then checks Build.VERSION.SDK_INT against 29 and, below that, compares checkPermission for READ_PHONE_STATE against 0. onRequestPermissionsResult compares grantResults[0] against 0 too. Part of a comment exists only to explain that 0 means granted. That is the problem: the meaning lives in prose beside the number instead of in the code. The slogan setup, navigateNext and reStoreUserInfo also cast Strings to CharSequence before passing them to setText and TextUtils.isEmpty, which is noise.

The fix is purely cosmetic. I swap 29 for Build.VERSION_CODES.Q and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I drop the TextView and FrameLayout casts on findViewById, since the generic signature infers the target type, and the CharSequence casts, since String already is one. I keep the comment that API 29 and later skip the phone-state permission, because it explains why the branch exists. I trim only the part that decoded the 0. The request code 1 stays as a literal. Naming it would be a separate decision, and it appears in both the request and the result handler, so any change there must hit both places together.

I could add a small helper of my own for "is granted", or move to ContextCompat.checkSelfPermission. Both would change call shapes and possibly behaviour, even if only subtly. The goal here is readability with zero behavioural change, so the platform's own named constants are the right tool.

The edge cases are about preserving meaning exactly. Q is 29, so the comparison keeps its >= form and the same boundary. PERMISSION_GRANTED is 0, so both permission comparisons are unchanged. The empty-grantResults guard in the result handler stays, and a denial or interrupted request still routes to AppUtils.clearPhoneDeviceId. Removing the findViewById casts relies on the generic findViewById available at the compile SDK. The other modules that build the same way probably compile fine too, but that is worth confirming. The cached-view lookups through findCachedView still need their casts, because that method probably returns a plain View.

The same treatment belongs elsewhere for consistency:
- AppUtils.readPhoneDeviceId and ChooseLoginActivity's permission request use the Q boundary.
- MemoryUtils uses JELLY_BEAN, BoxWebView uses M, and AuditPopupWindow uses N and N_MR1 plus Gravity.NO_GRAVITY.
- AuditGameActivity gets the window feature, fullscreen flag and mixed-content constants, and drops the Object casts in its null checks.
- WebViewActivity's camera permission check compares against PERMISSION_GRANTED.
- OrderDetailFragment uses MATCH_PARENT layout params, and it and IBXLayout drop their cast findViewById calls.

Each of these must map to the identical integer it replaces.

Since nothing should change at runtime, the tests are regression checks. On an API 29 device, launch proceeds without a permission prompt. Below 29, a granted READ_PHONE_STATE goes straight to initAfterPermission. A denial, or an empty result array, clears the device id. navigateNext still sends an empty login phone to ChooseLoginActivity. A clean build across modules confirms the cast removals type-check.